When the configured transaction repository class cannot be loaded or instantiated, initialising TransactionManager blows up instead of logging the problem, and the class becomes unusable. The failure should be logged, with its cause, and the manager should still come up, just without a repository.

Static fields initialise in textual order. INSTANCE is declared before LOGGER, so getInstance() runs the constructor while LOGGER is still null. If reflectively creating the repository throws, the catch block calls LOGGER.error on null. That NullPointerException escapes the static initialiser as an ExceptionInInitializerError, and every later use of the class then fails. Even when logging does work, the message leaves out the exception, so the cause is lost. The fix is to declare LOGGER above INSTANCE and pass e as the last argument to LOGGER.error, so the stack trace is logged. Moving the logger is the minimal change. Making INSTANCE lazy would change how the shared instance is created.

The test has to force static initialisation again with a bad repository name. I'll point the repository system property, probably the one TccTransactionConfiguration reads, at a class that doesn't exist. Then I'll load TransactionManager through a separate URLClassLoader built from the test classpath, read INSTANCE by reflection, and assert that getTransactionRepository() returns null. The property has to be cleared in a finally block.